Several click listeners and tasks use raw literals where Android's platform constants exist. Examples are the "clipboard" service name in the deposit screen's copy-address action, bare 0 or 8 for visibility, and 0 for permission results. The code should read with the platform's named constants so intent is clear and typos can't slip in, with behaviour unchanged.

In DepositClickListener, the default branch of onClick copies AppData.CUWalletAddress to the clipboard as plain text labelled "text". It fetches the ClipboardManager by passing the string "clipboard" to getSystemService on the a_deposit activity. That works today only because the literal matches the framework's value. A misspelling would compile fine and fail at runtime with a null manager and a crash on the cast's result. Context.CLIPBOARD_SERVICE makes the lookup checked by the compiler. It also matches the same cleanup elsewhere, such as the withdraw paste, the connectivity check and the input-method lookup. I only need the import for android.content.Context here.

I am not changing the clip label, the copied value, or the other switch cases. The behaviour should be identical. A test would tap the copy control and assert the clipboard's primary clip holds CUWalletAddress as plain text. That pins behaviour for this file.